Some Android version checks in the code base compare `Build.VERSION.SDK_INT` against bare numbers such as 27, 19 and 21. These are hard to read and easy to get wrong. Each check should name the platform release it targets, so reviewers can see the intent while the behavior stays exactly the same.

In the input-throttling path of TextTranslatingFragment, the branch that defers requests compares `Build.VERSION.SDK_INT == 27` together with `AppFlags.FeatureFlags.defaultEnabled`. Nothing is broken. The literal 27 just hides the fact that this is Android 8.1, so a reader has to look it up. The same pattern shows up in other places: `isChromiumCore` checks `>= 19`, and the mixed-content setup in CustomWebView checks `>= 21`. I'm fixing them together so the style is consistent.

I'll use the framework's own `Build.VERSION_CODES.O_MR1`. It is a compile-time constant equal to 27, so the comparison and its equality (not range) semantics stay exactly as they are. I considered adding a local constant, but that would only duplicate what the SDK already provides. The rest of the branch stays untouched: the `lastRequestTime` window check, the `INPUTING_REQUEST_INTERVAL` comparison and the delayed post. No test needs to change. Any test would only confirm that behavior on API 27 is identical, and the constant equivalence already guarantees that.